Many names on the fighter board, the sprite animator, the frame set and the sound player no longer say what the members do. Board.setState sets stats, not a state. "stance" and "koStance" hold speed tiers. "powerFlash" is the full-power value. Animator.setSpeed advances the animation. isLooping and spinning actually mean "playing once". frameBounds returns box bounds. stop() releases images. This makes the round-end and hit-box code easy to misread. I want these members renamed to match their behaviour everywhere they are used, with no change to gameplay.

In this class the names work against the reader. setUp creates board 1 and calls setState(false). From Board's body, that call fills the strength, speed, stamina, defence, luck and special stats from either the trained table or the difficulty. restoreHealth and the down handling call applyStance with stance or koStance. Board computes stance as 1 + stats[2] * 3 / 101, which is a speed tier, and it also copies it into tier. Every call site then passes the result of animIndex into Board.animSpeeds, so animIndex is also a tier lookup. setSpeed on the animator is called once per tick with that speed, so it advances the animation rather than setting a rate. powerFlash starts the power value and is passed to the HUD as the full mark, so it is a full-power value.

The worst case is canEndRound. Its comment says a looping animation blocks the end of the round, but the member it calls, isLooping, returns true for an animation that plays once and has not finished. RhythmGame has the same problem: it gates input on !boxer.sprites.spinning so that the next note waits for the last punch to end, which is again "playing once". A reader who trusts the names would expect the opposite rule. The other names are misleading in smaller ways. frameBounds takes an attack, body, head or guard box row, so bodyFrame, headFrame and guardFrame are really box-row indices. stop() on hit effects and the win panel only frees images before release(), and on RhythmGame's sprites it only frees images. bounce(7) jumps to a frame. stop2 on the sound pauses playback. The LevelMenu argument "scale" is a view shift.

I'm choosing a straight rename and not a wrapper or deprecated alias. The project is closed, and every caller is in AppContext, MiniGameScreen, RhythmGame and Board, so two names for one thing would only keep the confusion alive. The new names are setStats, baseSpeedTier, downSpeedTier, speedTier, setSpeedTier, fullPower, stepAnimation, isPlayingOnce and playingOnce, boxBounds, bodyBoxRow, headBoxRow and guardBoxRow, releaseImages, jumpToFrame, pausePlayback, and viewShift. Comments that mention the old ideas need updating too. That covers the setUp ordering note about board 1's viewShift and the canEndRound javadoc, which should say that an animation which plays once and is not over blocks the round.

The risk is a rename that quietly changes meaning. isLooping becoming isPlayingOnce must keep the same return value, because canEndRound keeps the same branch: it returns false when the call is true. Only the name and the comment change. The same applies to spinning and playingOnce in RhythmGame's input gate. downSpeedTier keeps its initial value of 0, and fullPower keeps 100. The rename must also reach Animator, FrameSet, the sprite class and the sound class, which declare these members. Any other callers there probably need a search too, so that nothing still refers to the old names.

Beyond the files I can see, I still need to check Animator for where spinning and isLooping are set, FrameSet for frameBounds and scale, the sprite class for stop and bounce, and the sound class for stop2. Reflection or string lookups on these names are unlikely, but I'll grep for them anyway.

Tests should pin the behaviour so the rename can't hide a semantic slip. restoreHealth should still add a tenth of maxHealth, capped at maxHealth, and restore each board's base speed tier. A board whose stats[2] is 100 should get tier 1 + 300/101 = 3. canEndRound should return false while a play-once animation is mid-run and true once a finished animation sits on its last frame. The overlaps and hit-effect placement should return the same rectangles for a known frame as before.